The custom Apollo adapter for the DeleteComment mutation declares its local commentsMutations variable with a type from a DeleteComment class. That class is not the DeleteCommentMutation operation the adapter builds its Data from. The adapter should use the operation's own nested CommentsMutations type, so it matches the data it constructs and the module compiles cleanly.

CommentsMutationsAdapter2 is an Adapter for DeleteCommentMutation.Data. Its fromJson keeps a nullable commentsMutations holder, filled by the nullable obj reader. That holder is typed as DeleteComment.CommentsMutations, through an import from com.valvorix.core.core_network. The value probably goes straight into DeleteCommentMutation.Data, which expects the operation's own nested CommentsMutations type. So the declared type and the target type disagree. Whether DeleteComment still exists as a class at all needs a look.

I'll retype the variable as DeleteCommentMutation.CommentsMutations and drop the DeleteComment import, because nothing else in the file should need it. I'm not adding a cast or a conversion, since the nested adapter ought to return the operation's type already. A JSON null still comes through as a Kotlin null. Several sibling adapters carry the same kind of mismatch and are being aligned alongside. A test should parse a response with a null commentsMutations and one with an object, and check that each builds the Data.